The stop button in the agent chat does not always show on later turns. With web search on, once the agent answers with a question card, the turn started by tapping one of the card's options, and sometimes the next typed turn too, streams its reply without the stop button. The user then cannot cancel a reply that is in progress. Every turn that is streaming should show the stop button, the first turn and later ones alike, including a turn started from a question option. An instrumented test should cover this path so the problem does not come back.

In AgentViewModel, starting a chat first calls stopAgentChat(), then builds the new job with viewModelScope.launch, and only after that sets curChatJob = AgentChatJob(threadId, job, true). The comment there says results pass through only while curChatJob holds this threadId and isDisplayed is true. Because launch starts the coroutine at once, its collector can run before curChatJob is assigned. On a later turn the old curChatJob has already been cleared or replaced, so the first event, Prepare, is probably dropped. Prepare is what shows the stop button, so the button stays hidden while the rest of the stream still shows up once the assignment lands. It is a race, and on the main dispatcher the timing probably depends on how fast the project id or the stream produces its first item. That would explain why it shows up on the turns after a question card.

My fix is to launch with CoroutineStart.LAZY and call job.start() right after the curChatJob assignment. That keeps the single place where the job is registered and makes the order explicit: register first, then run. Another option is to relax the filter so it also accepts messages while curChatJob is unset. That would weaken the rule that only the current thread's output goes through, and stale streams could leak in. A lazy job that is cancelled before start() needs no special handling, because stopAgentChat cancels it the same way. I also rewrite the comment so it explains why the start is deferred.

For the test I add laterTurnsAfterAQuestionShowStop to AgentChatTest. It turns on web search and sends a prompt that brings back an AgentQuestionsEntity with options, then waits until the send button comes back. It then runs two turns: one by clicking the first flOptionContent, and one by typing a new prompt. For each turn it waits for a new AgentNormalTextEntity after the earlier data, asserts that btnStop is VISIBLE, and then waits for AgentReplyComplete and for btnSend before moving on. The test needs the AgentQuestionsEntity import. Checking the stop button while text is streaming, rather than after the turn ends, is what catches the race.